The network and async-task code in the document screen and the customer form still carries leftover clutter. URL variables are declared as null and then assigned on the next line, or declared outside the try block where they are used. One-shot AsyncTasks are held in local variables that are never used again. This should be tidied so the code reads cleanly, with no change in behaviour.

In document_page, both places that fetch from cloud_link declare `URL url = null;` and then assign it straight away. onCreate stores a new get_document_async in a local only to call execute() on it. The send menu case does the same with send_document_email_async. None of these locals is read again. The fix is to declare and initialise the URL in one statement, and to call `new ...().execute()` inline. In customer_form the URL is declared null outside the inner try and assigned inside it. I am moving the declaration into that try, next to the one place that sets it.

These are pure scope and readability changes. The log calls that print only the path or endpoint stay as they are, and so do the connect and read timeouts. I should check that nothing after the inner try in customer_form reads `url`, because narrowing its scope would break that. No test can tell old from new behaviour, so a clean compile plus the existing fetch and send flows still working is enough.